On the user action cover, taps do nothing. The cover's tappable areas (cancel, confirm, and the cover itself) never reach the action dialog holder, so users cannot dismiss or confirm from the cover. Taps on the cover should do the same thing as the holder's type-one buttons. This keeps the cover consistent with the rest of the action dialog.

TaggedHolder is a multi-purpose adapter. Its `kind` field picks which interface it serves, and it already implements ClipboardCallback, retrofit callbacks, OnCompleteListener, the remote-config callback, UrlPinger, Continuation and Provider. It does not implement AreaClickView.AreaClickListener, so it cannot be registered to receive the cover's area taps. I will add that interface and an onAreaClick(area) for kind 20. It casts `first` to ActionTypeHolder and builds a TypeOneClickListener with that holder and the area index. Then it calls onClick on the userActionCover view from the holder's binding, cast to UserActionCoverBinding. Reusing TypeOneClickListener keeps one code path, so cover taps and button taps cannot drift apart. Copying the cancel/confirm/cover branching here would duplicate it.

Area numbering is 0 cancel, 1 confirm, 2 the cover itself. I am assuming TypeOneClickListener uses the same indices; I still need to confirm that. Like the other methods in this class, the casts throw if the instance was built for a different kind, or if the binding is not a UserActionCoverBinding. The code that creates the holder and attaches it to the AreaClickView also has to change. A test should check that each area index triggers the matching holder action, the same as the corresponding type-one button.